The settings screen's preview fragment no longer builds against the reorganized layout and notation code. The layout classes have moved to a new package, and the chord layout helper, the staff render structures, the text label fields and the spacing setting have all been renamed. The activity version of the settings screen has already been moved over. The fragment needs the same treatment, so that the app compiles and the live staff preview keeps working. The preview must still draw three notes with a chord name and lyrics and react to the font, spacing and staff sliders as it does now.

SettingsFragment builds a small preview staff in updatePreview. It makes a Measure on Mood.G and adds three chords: a quarter at pitch 10 and eighths at 11 and 12. It lays each one out with NotationUtils.buildNoteLayout, using a gap width from NotationFontMetrics and a line spacing of 0.75 × staffSize × AppSettings.spacingFactor. It puts the resulting NoteEntry objects into a LayoutOptions and wraps that in a StaffRenderInfo through its layoutOptions list. It also sets a TextLabel carrying the guitar chord name and hands everything to previewStaff. All of those types come from app.render, and the seek bars are wired to a SeekBarListener.

That no longer matches the rest of the code. LayoutOptions, NoteEntry, StaffRenderInfo and TextLabel now live in app.layout. The other settings screen already imports them from there, SystemLayout imports NoteEntry and TextLabel from there, and both already import NotationGlyphLayout instead of NotationUtils. The new LayoutOptions has no beams, slurs, ties or hairpins fields. It has beamGroups and beamGroups2, its label field is called textLabel, and the render info holds its per-measure layouts in a list called columns. TextLabel's position field is x rather than offset. The scaling setting used for line spacing is AppSettings.density, which is what SettingActivity and SystemLayout now read.

The simplest correct fix is a straight port of the fragment onto those names, keeping its logic unchanged. I could instead have the fragment delegate to SettingActivity's preview code, since the two build nearly the same staff. But SettingActivity.alignLabels is already shared, and the note-building differs slightly between them. Merging the two is a separate refactor, and here I only want the fragment to compile and behave as before. So the chord layout calls become NotationGlyphLayout.layoutChord with the same twelve arguments in the same order. I still need to check that the parameter meanings, especially left, noteWidth and lineSpacing, did not shift in the rename. The seek bars move to the settings-specific listener with the same indices, 0 through 4, because updatePreview and btnSavePressed both depend on those index and offset mappings.

On the structures, I only need to set beamGroups, since the preview draws no beams. The old slurs, ties and hairpins lists have no counterpart and simply go away. The new LayoutOptions already initialises beamGroups to an empty list, so assigning a fresh one is redundant but harmless, and it keeps the intent visible. The columns list must hold exactly the one LayoutOptions. The renderer probably indexes into it per measure, so leaving it null or empty would likely break drawing. The chord name label keeps x at 0 and the same text built from AdSignalUtils.toneChar(Mood.G, Instrument.GUITAR).

The line spacing change is more than a rename. If AppSettings.density is not numerically the same as the old spacingFactor on a given device, the preview's vertical spacing will change. That is acceptable, because it brings the fragment in line with SettingActivity, whose comment says size 4 at density 1 gives 3. I also need to confirm that the gapWidthForSize call through getInstance() still resolves against the current NotationFontMetrics. Other callers of the old app.render classes and of NotationUtils elsewhere in the project need a look as well.

A test should open the settings preview and move each slider, then check three things. The staff render info should carry a single column with three note entries and the guitar chord name as its text label. The line spacing should equal 0.75 × staffSize × AppSettings.density. The slider indices should still map to lyric size, chord size, note space, staff size and staff height in that order.